The lock screens and settings screens call getSharedPreferences("Setting", 0), and version checks compare against bare API numbers such as 21, 23 and 26. Readers must remember what those numbers mean. The code should state its intent with the framework's named values, and behaviour must not change.

Every activity that touches the "Setting" preferences file passes a literal 0 as the mode. In SecondPattern this happens in onCreate and again in background_setting, and FirstPattern, LockScreen, CheckRunningActivity and Prefrence_Next_Activity do the same. In some places a comment explains that mode 0 is MODE_PRIVATE. Replacing the literal with MODE_PRIVATE means the comments are no longer needed, and the value stays identical. Inside Activity subclasses the inherited constant can be used unqualified. Where the class is not a Context, such as the AsyncTask and the preference fragment, it needs Context.MODE_PRIVATE.

I'll make the same kind of change for the SDK checks: 21 becomes VERSION_CODES.LOLLIPOP, 23 becomes M, and 26 becomes O. The literal 0 returned by getDominantColor becomes Color.TRANSPARENT. The remaining files and the SDK 33 check in Prefrence_Next_Activity still need a look. All these constants are compile-time equal to the old numbers, so there is no behavioural test to add. A build, plus a quick check that saved settings still load, is enough.